In the store review list, a failed "load more" can close the whole screen. When page 2 (or any page beyond the first) fails, whether from a network error, a bad status or a response missing its expected data, the error dialog behaves as if page 1 had failed, so its confirm button closes the screen and the already-loaded reviews are lost. Some failure paths can also push the page counter down to 0. The dialog should depend on the page that actually failed, and the counter should never drop below 1. The income screen has the same problem and needs the same behaviour.

Every error path in the data callback and in onGetDataFailed does two things. It picks dialog_type (DIALOG_CLOSE when page == 1, DIALOG_FINISH otherwise), and it gives back the page that failed to load. Right now the rollback runs first. A failure while fetching page 2 therefore lowers page to 1 before the check, the check sees page 1, and the code picks DIALOG_CLOSE, which closes the screen. The choice is meant to tell a failed first load from a failed pull-up, but it is being made on the already-decremented value. Two of the inner branches make it worse because they decrement with no lower bound, so a failed first load sets page to 0.

The fix is to compute dialog_type from the page that was requested, and only afterwards roll back with a guard of page > 1, the same way in every branch. I could instead compare against 2 after the decrement, but that would be wrong whenever the counter is already at 1 and would still allow page to reach 0. Saving the page in a local variable would also work, but moving the rollback after the choice keeps each branch's order uniform and simple to read. For the non-zero status branch I move the rollback into the non "-2" arm, next to the dialog choice. The "-2" arm clears the session and probably sends the user back to login, so the counter probably doesn't matter there. I should still check that nothing on that route reads page.

On page 1 the counter now stays at 1 instead of falling to 0. That screen closes on confirm anyway, but I want to check how refresh and pull-up set page, to make sure a retry still asks for page 1. The income screen has the same rollback-before-choice order and an unguarded decrement, so it gets the same reordering. Its onGetDataFailed comment should now say the dialog is chosen before the rollback. Other list screens probably follow this pattern and are worth checking too.

Tests should cover each error branch: a failure on page 2 or 3 gives DIALOG_FINISH and leaves page one lower; a failure on page 1 gives DIALOG_CLOSE and leaves page at 1, never 0. They should also check that a "-2" status does not change page.